The test driver handles single-task activities correctly only for intents delivered from outside the app. When the app itself starts an activity that is already running with launch mode singleTask, the driver still builds a fresh instance on top of the stack. A real device would instead close the activities above it and hand it the new intent. Internal navigation should get the same single-task treatment so tests match device behaviour.

Right now `deliver` resolves the intent's activity and looks for a running controller with that class name. If one is found and its launch mode is `LAUNCH_SINGLE_TASK`, it pauses, stops and destroys every controller above it, calls `newIntent`, and then settles. Otherwise it calls `launch`. The loop that processes intents started by the activities themselves does not do any of this. It only checks `FLAG_ACTIVITY_CLEAR_TASK`, and in every other case it appends a new `Robolectric.buildActivity(...).setup()` controller. So an app that navigates back to its single-task home activity ends up with a duplicate instance.

I'll move the resolve, pop and `newIntent` steps into a private helper that returns whether it handed the intent over. `deliver` calls it and falls back to `launch` when it returns false, or settles when it returns true. The launch loop calls it in the branch after the clear-task check and continues with the next intent when it succeeds. Settling stays the caller's job, because the loop is presumably already inside the settling process. The clear-task branch keeps precedence, since it empties the stack first anyway. A test should start a singleTask activity, have it open a second activity, and have that second activity start the first one again. It should then check that only one instance remains, that it received the new intent, and that the second activity was destroyed.